The send task currently reaches the tracker service through static helpers on TakTrackerService and reads the reporting interval through ReportingRate.Companion. This does not line up with the service's own accessors. It should use the service's instance methods and ReportingRate's singleton, with sending behaviour unchanged.

SendTaskRunnable.run does the following. It checks whether the service is sending. It computes the reporting interval for the current location. If more than one interval has passed since getLastSend, it computes a stale time of 2 * interval / 1000 + 15 seconds, logs, sends ownship, and records the pre-send timestamp. Then it always reschedules itself on the service's handler after the transmit-check interval. Every service access except getLocation, getLastSend, getLogger and setLastSend goes through static TakTrackerService helpers such as isSendingOf, sendOwnshipOf, getHandlerOf and getXmitCheckIntervalOf. ReportingRate is reached through Companion. Neighbouring handlers are moving to direct calls like emitStatus and setLastLocationStatus, so this class should follow suit.

I'll call isSending, sendOwnship, getHandler and getXmitCheckInterval directly on the service, and use ReportingRate.INSTANCE.getReportingInterval. The comparison, the stale formula, setting lastSend after sending, and rescheduling outside the if all stay as they are. I still need to confirm these members are accessible on TakTrackerService. A test should pin down three things: no send happens until the interval has elapsed, deltaStale is computed as before, and the task reschedules whether or not it sent.